The saved-game settings sit in fields whose names do not match their contents. `username` holds a country code, `password` holds a team position, `email` holds a language and `countryId` holds a level. The slot the server key lives in is called `pushId`. Anyone reading the game setup code or its tests is misled. I want the names to say what each value is, with game behaviour unchanged.

`Settings` is a bag of static strings, and several of them are reused for unrelated data. The multiplayer new-match test shows it. To simulate outdated credentials it calls `setPushId("stale-key")`, then expects the `error_credenciales` alert and an empty `j10_refused` row set. To plant a team index past the end of a shrunk list it calls `setUsername("it")` and `setPassword("" + count)`. Then it saves preferences and expects the team spinner to fall back to position 0. A comment in `EntrenamientoConfig` already has to explain the slot reuse, which is the real problem. I'd rather rename the fields and accessors to `lastGameCountry`, `lastGameTeam`, `lastGameLanguage`, `lastGameLevel` and `securityKey` than add more comments that can drift.

This is a pure rename. Every caller changes: `MultiCrearPartida`, `EntrenamientoConfig`, `ChampionshipTest` and this test. Each assertion here stays as it is, so the tests pin that behaviour is identical. One thing still needs a look: `PreferencesDatabase` must keep storing and loading these values under the same persisted keys. Otherwise existing users' saved choices would silently reset.